The events adapter does not build against the public RecyclerView library. It constructs its grid and linear layout managers with arguments that no public constructor accepts. It sets the initial prefetch count by writing to an unnamed field, and it types the shared view pool as a class that the library does not publicly offer. I want the adapter to use only the documented RecyclerView API, keeping the same behaviour: three-column or two-column grids, a horizontal focus-SKU row, the same prefetch counts, and one pool shared across adapters. Then it compiles and survives library upgrades.

Right now each bind branch in `EventsAdapter2` builds a layout manager for its child RecyclerView. The one-bill and three-bill rows call `new GridLayoutManager(3)` and the two-bill row calls `new GridLayoutManager(2)`. The focus-SKU row calls `new LinearLayoutManager(0)`. Each branch then writes its prefetch count straight into a field called `C`. The static `sharedPool` at the bottom is declared as `i1_2`, imported from the recyclerview package. None of this matches the public surface of androidx RecyclerView. What these names are meant to do is fairly clear from context, but they only bind to members whose meaning is unclear, so the class can't compile against the real library.

The intent of each call can be read from the code and its comments. The single int in the grid constructor is the span count, which the comments confirm: three columns for one-bill and three-bill, two for two-bill. The public constructor that takes a span count also needs a Context, so I'll pass `this.context`. The adapter probably already holds one, and I still need to check that the field exists and is set before binding. The `0` passed to `LinearLayoutManager` is an orientation, and 0 is horizontal. The comment says focus SKUs use a linear layout instead of a grid, which fits a sideways strip. So I'll use the three-argument constructor with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout, which keeps the default ordering. The `C` field is the value the public `setInitialPrefetchItemCount` sets, so each assignment becomes that call.

For the focus-SKU branch I did consider using the child view's context. The code already calls `recyclerView.getContext()` and throws the result away. But the grid branches will use the adapter's context, and using the same source everywhere keeps the branches alike. I'll leave the unused call alone for now; it's harmless. For the pool, the plain `RecyclerView.RecycledViewPool` is the public type made for sharing views across RecyclerViews. The comment above `sharedPool` already describes it as keyed by view type, so it's the natural replacement, and nothing about how adapters attach to it changes.

The prefetch values themselves don't change. Where `getSubEvents()` returns null, the branches that fall back to zero keep doing so, and the count is otherwise the list size. The coupon branch has its own condition ordering around `subEvents.size()`. I'm leaving that logic exactly as it is, since the only thing changing there is how the value gets applied. Declaring the grid managers as `LinearLayoutManager` still works, because `GridLayoutManager` extends it and `setInitialPrefetchItemCount` lives on `LinearLayoutManager`.

The `i1_2` import has to go. The same kind of move toward named public APIs is happening in the progress insert task, which now calls `insertAdapter.insert` instead of a single-letter method. So other callers of these shapes probably need a look too. Any other adapter that refers to `EventsAdapter2.sharedPool` by its old type would need updating, and I should search for that.

A test should bind one item of each view type and then inspect the child RecyclerView's layout manager. It should confirm a `GridLayoutManager` with span count 3 for the one-bill and three-bill rows and span count 2 for the two-bill row. For the focus-SKU row it should confirm a horizontal, non-reversed `LinearLayoutManager`. It should check that the initial prefetch count equals the sub-event count, and is zero when the list is null where the code says so. It should also check that `sharedPool` is a `RecyclerView.RecycledViewPool`.